When one of the base activity's message or loading dialogs is already visible and another is requested, the old dialog stays on screen, orphaned, because its reference is overwritten. Only one such dialog should be visible at a time, so users are never stuck behind a stale dialog that nothing can close.

Today showMessageDialog and showLoadingDialog each build a new MaterialDialog and assign it to the single materialDialog field without looking at what the field already holds. If a loading dialog is up and a message dialog follows, the first one loses its only reference. Whatever dismiss path the activity has probably goes through materialDialog, so from then on it reaches only the newest dialog, and the earlier one stays on screen and can probably leak the window when the activity finishes.

The fix is to check, at the start of both methods, whether materialDialog is non-null and isShowing(), and dismiss it before building the replacement. Checking isShowing() avoids dismissing a dialog that is already gone. I'd rather do this in both methods than track several dialogs, since one field already implies one dialog at a time. A test should show a loading dialog, then a message dialog, and assert that the first is no longer showing.